When two compared objects are sibling classes (different subclasses of the same parent) and their shared values match, the comparison handles the class-type difference backwards. It reports "Object Class Type" when the subclass-specific attributes are empty, where the difference means nothing. When both sides carry their own data, it only logs a warning, so a real divergence goes unreported.

The wanted behaviour: report the type difference whenever either side has its own attributes set, and only log the "UNEXPECTED COMPARE CASE" warning when neither does. Every sibling-type branch in the JMS server comparison should follow this rule.

In the sibling-class case of each nested compare (destinationManager, orgEntity, the array-element path and the earlier general branch), the code builds a compare object for the left side's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). That call answers whether the object has any non-null attribute belonging to its own subclass. The result lands in a variable named diff. Most sites then record "Object Class Type" with the two class names when diff is false, meaning the left side has nothing of its own. Otherwise they ask the right side the same question and record the difference if the right side has nothing of its own. The warning is logged only when both sides do have their own attributes. The comments in those branches describe exactly this.

That is inverted. If both sides share equal parent values and neither has any subclass-specific attribute set, the objects are effectively the same, and the class name alone is noise. The warning text itself, "same object value with sibling object class type", fits that situation. If either side does carry its own attributes, the two objects really do differ in content that the shared comparison cannot see, and that is when the type difference must appear in the results. The current code suppresses it in the one case where it matters most, when both sides carry their own attributes.

My fix is to flip the tests. Record the type difference when hasNotNullAttr returns true on the left. Otherwise check the right and record it when the right returns true. Fall through to the warning only when both return false. The earlier general branch near the top of the sibling handling is shaped differently. It nests the right-side check inside the left result and warns on the inner condition, so there I invert both conditions, so the warning fires only when neither side has attributes. I still need to look at that branch's else paths to confirm they record the difference as expected.

I am keeping the existing shape rather than pulling this into a shared helper or renaming diff. The same block is repeated across many compare classes, and a narrow condition change is easier to apply uniformly and review. The short-circuit stays too: if the left already has attributes, the right does not need evaluating. The destinationManager and orgEntity branches still add the nested result to results and break. The array path still calls addNestedResultsMatch.

The comments in each site currently state the old rule, so I am replacing them with one consistent sentence describing the new rule. Stale notes that explain the inverted branches, such as "no diff, they are the same", come out. The SMS hierarchy, Apache SSL settings and power distribution compare classes contain the same pattern and need the identical correction. Probably other compare classes do too, so I should search for COMPARE_SIBLING_CLASS_TYPE across the project.

A test should build two sibling subclass instances with equal parent attributes and cover four cases. With neither side's own attributes set, no "Object Class Type" result appears and the warning is logged. With only the left set, or only the right set, the result is recorded with the left and right class names. With both set, the result is also recorded and no warning appears. The test should cover a single-valued field like destinationManager and an array element, because they record results through different calls.